Some screens, such as TopicView, call the shared base activity's loading, progress-dialog and navigation helpers under names it does not offer, so those callers do not build. Subclasses also cannot read or set the back-to-main flag. The base activity should accept these names and behave the same.

SuperBaseActivity already has what these callers need. It holds showLoadingAction and dismissLoadingAction, the showLoadingDialog and dismissLoadingDialog methods, and the startIntentWithSlideRight and startActivityWithSlideRight navigation. The callers just use other names. TopicView passes a (show, hide) pair under the names longitude and latitude, which is an unclear naming. Others call showProgressDialog, dismissProgressDialog, startActivityWithIntent and startActivityWithClass. Separately, backToMain is private, so subclasses such as BaseActivity cannot set it.

I will not copy any behaviour. I will add final fields that point at the existing actions, and thin wrapper methods that delegate to them. That way each name leads to one implementation, which matches how BaseActivity aliases its request actions. I will widen backToMain to protected.

Field initialisers run in the order they appear in the source. Both aliases must come after showLoadingAction and dismissLoadingAction, or they will not compile as illegal forward references. I still need to check where dismissLoadingAction is declared.

Tests should pin down four things:
- longitude is the same object as showLoadingAction.
- latitude is the same object as dismissLoadingAction.
- Each wrapper reaches its target.
- A subclass can set backToMain.